The Moshi adapters import JsonReader.Options under the alias Session3. The name hides what the type is and makes the option tables harder to read. Refer to Options by its own name in every adapter so the code says what it uses.

VideoStreamUrlRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3, then declares its options field as a Session3 built with Session3.of("URL"). The alias changes nothing at runtime. It only makes a reader stop and work out that Session3 means the JsonReader option set. Many sibling adapters carry the same alias, including SubscriberPlacesRaw, ItemRaw, LocationRaw, ChatErrorRaw and OperatorsResponseRaw. So I plan to drop it everywhere rather than in this one file.

I'll import Options unaliased and use Options in the field's type and in the of() call. Nothing else in the file seems to need the name Session3, but I still need to search for any leftover reference. I'm keeping the other aliases, such as the Util alias and the HttpClient type of the moshi parameter, to keep this change narrow. The code compiles to the same thing, so the existing adapter round-trip tests are enough, and the real check is that the build compiles.